When a delete or pause of a recurring payment finishes, the details screen always jumps back to the loaded-details state. This happens even if the screen has already moved to a different state while the job was running. A finished job should only return the screen to showing payment details when it is still waiting on that user action. It should not overwrite whatever state the screen is in now.

Right now the onPostExecute callbacks for the delete job and the pause job in PPRecurringPaymentDetailsViewModel call super.onPostExecute(result) and then always call transitionTo(State.PAYMENT_DETAILS_LOADED). These jobs finish asynchronously. By the time one completes, the view model may no longer be in State.PROCESSING_USER_ACTION. The super call or some other path may have moved it elsewhere first, for example into an error state or out of the details view. The unconditional transition then overwrites that newer state and puts the screen back into a state that no longer fits.

The smallest fix is to transition only when the current state is still PROCESSING_USER_ACTION. I prefer that to restructuring the state machine or moving the transition into the super implementation, since both listeners follow the same pattern and get the same guard. Any other job listeners in the class that use this pattern still need a look.

A test should pin down both cases. If the state is still PROCESSING_USER_ACTION when the job completes, it should end up PAYMENT_DETAILS_LOADED. If the state changed during the job, it should be left as it is.